The inline player's controls can end up laid out for the wrong mode. The layout class applies the inline or full-screen control arrangement only while the player slides in or out. Those moments can come before the playback fragment has built its controls, or after they change. Controls should match the fragment's current mode once the media is ready. Playback session events from the fragment also need to keep reaching the app-wide session notifications. Back from full screen on live content should return to inline with working controls. The view field names are misleading and should say what each view holds.

Right now `InlinePlayerLayout` drives the control layout from the animation path. `slideInPlayer` sizes `inlinePlayerContainer` to `inline_player_height`. A one-shot global layout listener then animates it to a quarter of the screen height and calls `updateControlsLayout(true)`. The slide-out listener calls `updateControlsLayout(false)`. Inside `updateControlsLayout`, after reading the screen height, it calls `playbackFragment.controlsPresenter.setInlineMode(z)`, followed by the margin work. So the control mode is pushed exactly when a layout pass fires and at no other time. If the fragment prepares its media, and so builds its controls, after that pass, nothing re-applies the mode. The controls then keep whatever arrangement they were created with.

The signal I trust is the fragment's own preparation. Once it reports prepared, its controls exist and `playbackMode` says whether it is INLINE or something else. I'll give the layout a `PlaybackSession.PlaybackCallback` to hand to the fragment as its session listener. In `onPrepared` it reads the current fragment. If that fragment is non-null and not IDLE, it calls `updateControlsLayout` with `playbackMode == INLINE`. Adding one more slide-time call wouldn't fix the ordering problem. Making the layout the listener ties the update to the event that actually means the controls are ready.

Taking over the listener slot means the other session events must not be lost. Every callback forwards to the matching `SessionNotifier` method, passing the listener itself as the source. That covers prepared, channel playback, player event, error, track list, artwork data, buffering, complete, resumed, position update, stopped and paused. `onPrepared` notifies readiness whether or not a layout update happened, so an IDLE or missing fragment still produces the notification. I'm dropping the `controlsPresenter.setInlineMode` call from `updateControlsLayout`. I still need to confirm where the mode is now applied to the controls so the inline flag isn't silently lost, since the margin logic alone doesn't carry it.

For back on live content I want a small entry point that returns a full-screen player to inline. It calls `switchToInline()` and then `setupControls()` on the fragment, so the controls are rebuilt for the new mode. It does nothing when no fragment is attached.

While I'm here I'm renaming the view fields so they describe their contents. `playerHolder` becomes `fullScreenContainer`, `playerParent` becomes `fragmentContainerParent`, and `playerView` becomes `fragmentContainer`. `recyclerView` becomes `detailsRecyclerView`, and `inlinePlayerContainer` becomes `videoView`. The fields are public, so every reader has to follow. That includes `InlinePlayerSlideListener`, which removes itself and animates `videoView` to y 0, and `RecyclerHideAnimatorListener`, which hides `detailsRecyclerView`. Whoever wires these fields, and whoever installs the listener on the fragment, also needs updating; I'll search the project for both. `restorePlayerView` keeps its guard against adding the fragment container to its parent twice. The slide still fades the list in only when `detailsRecyclerView` is set.

Tests should pin down a few things. `onPrepared` with an INLINE fragment lays controls out inline, and with a non-inline, non-IDLE mode lays them out for full screen. With IDLE or a null fragment there is no layout call, but readiness is still notified. Each other callback reaches its own `SessionNotifier` method with the same arguments. The return-to-inline path calls `switchToInline` before `setupControls` and tolerates a missing fragment. `restorePlayerView` hides the full-screen container and never double-adds the fragment container.